The read pager fragment keeps its verse adapter in a lateinit property named `adapter`, and `sectionAdapter` is only an accessor over it. Code that looks at the fragment's adapter before the view is built fails instead of seeing that nothing exists yet. Until initView runs, `adapter` should read as null. `sectionAdapter` should be the real stored adapter, and both names must refer to the same instance.

Today `adapter` is the lateinit backing store and `sectionAdapter` is a computed property whose getter and setter just forward to it. onPause and onResume guard with `this::adapter.isInitialized`. Anything outside that reads `adapter` early hits the uninitialized-property failure and gets no null. Also, `sectionAdapter` has no field of its own, so code that expects a stored `sectionAdapter` finds none. I will swap the roles. `sectionAdapter` becomes the lateinit property. `adapter` becomes a nullable @JvmField that starts as null, so it is a plain field that other code can read, null until initView sets it. In initView I build the adapter into `sectionAdapter` and then assign `adapter` from it through the existing `.apply` block. `apply` returns the receiver, so both names point to the one configured instance. The lifecycle guards then check `sectionAdapter`.

Making `adapter` nullable affects the Kotlin callers. DeferredActionRunnable and ScrollToSectionAction dereference it and now need `!!`. ScrollToSectionAction's comment already assumes the pager fragment is non-null at that point. The private extension `ReadPagerFragment.adapter` in the deferred-action file is shadowed by the member anyway and can go. Other readers of `adapter` across the project still need a look. A test should pin down that `adapter` is null before the view is created. It should also check that after initView, `adapter` and `sectionAdapter` are the same object, and that onPause and onResume before initView do not throw.